In BenePlaceOrderActivity, the parameters of the onNavigationSet override are called pageName, journeyOn and transitionModel. Those names don't describe what the values hold. They should read as a navigation title, a navigation subtitle and the transaction, so the callback is easier to follow. Behaviour must not change.

onNavigationSet in BenePlaceOrderActivity takes four strings and a TransitionModel. The only one it uses is the model. It asserts the model is non-null, puts its beneficiaryModel into a Bundle under the key "bene", sets an Intent carrying the Bundle as the result with RESULT_OK and finishes. The strings pageName and journeyOn are ignored. Their names, and the name transitionModel, don't say that the values are a nav title, a nav subtitle and the transaction. The same kind of naming cleanup is happening in LandingActivity, where the onResponse parameter meta becomes response.

I'll rename the parameters to navTitle, navSubTitle and transaction. I'll update the one use of the model and the comment that mentions it. I won't touch remitToCurrency, deliverModes, the "bene" key or the !! assertion. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check what names DashboardCallback declares. Any named-argument calls to onNavigationSet elsewhere also need a look. This is a rename only, so existing tests should pass unchanged. A test can pin that the result intent carries the beneficiary under "bene" with RESULT_OK.